When a text box ActiveX control's property mask includes the scroll-bars property, the value is never written to its contents stream. Every field after it lands at the wrong offset, and other readers see a corrupted control. The scroll-bars value should be written in its proper place.

In ActiveXControlWriter, the branch for property 26 is an empty block. The mask bit is set, so a reader expects a four-byte scroll-bars value after the fore colour. Nothing is emitted there, so everything that follows shifts back by four bytes. That includes the vertical-align value written for property 27 and the counts that come after the properties. The fix is to write settings2.scrollBars as an int in that branch, matching how borderStyle is written just above it. I considered clearing the bit from the mask instead, but that would silently drop a property the user set, so writing the value is better.

The test builds a plain diagram, adds an ActiveX control, sets bit 26 in propertyMask, sets scrollBars to 3 and calls updateData. It then reads the "contents" stream and checks three things. Offset 16 holds the default fore colour. Offset 20 holds 3. Offset 24 holds 0x80000001, which is whatever the writer emits next for this control. That last check confirms the fields after scroll bars are no longer shifted.